Registering goods gives each new item a number based on how many goods its subclass already has. Once one of them is deleted, the next registration in that subclass reuses a number that is still in use, leaving two items with the same goods number. Also, re-registering an item records the handover under its goods number, so its history, read by goods id, misses that entry.

Right now creation loads every goods row for the subclass through operGoodsInfoDao.selectByModel, takes only the list size, and builds the number as subclass times 1000000 plus size plus one. Counting rows only works while nothing is ever deleted. If I register two, delete the first and register again, the size is 1 again, so the new item gets the second item's number. Instead I'll keep the list and take the larger of its size and the highest sequence already issued, which is the numeric goods number modulo 1000000. That way a gap never pulls the counter back, and the existing query stays as it is. Goods numbers are strings and can carry a leading zero, so I only parse values that are null-free and match one to eighteen digits. That fits in a long, and anything else is skipped instead of throwing.

The re-registration branch builds an OperGoodsHandoverEntity with operType "6" but fills goodsId from getGoodsNo(). It should be getGoodsId(), since handover history is looked up by goods id. For tests, I'll use a random subclass: create two goods, delete the first (goods number "0" plus subclass times 1000000 plus one), create a third, then check that the subclass has exactly two distinct goods numbers, and clean up afterwards.